After the app restarts, the screen magnifier setting falls back to its in-memory default. Sensitivity and the image magnifier are restored from saved settings, but the screen magnifier is not. Users lose their chosen screen zoom each time the app starts. It should persist like the other settings.

Right now SettingParam.initData reads only sensitivity and imageMagnifier from Myapp.mSettings. Its own comment says screenMagnifier keeps whatever it already holds in memory. So when a fresh process starts, whatever saveScreen wrote is never read back, and the static field sits at its default. The fix is to make initData also read KEY_SCREENMAGNIFIER with a 2f default, matching the field's default. The doc comment also needs updating so it no longer claims screenMagnifier is skipped.

For the test in SettingActivityTest, I extend the existing restart scenario. I set screenMagnifier to 3f and call saveScreen. Then I overwrite the field with 2f to imitate a new process, call initData, and assert it comes back as 3f. The @After reset must also restore screenMagnifier to 2f, because these are statics and would leak into other tests.